The attendance screen test only checks which texts appear: the percentages, the lesson, the registration note. It never checks the coloured attendance bar. The bar could show wrong proportions, use the wrong colours, or put the minimum‑attendance marker in the wrong place, and the test would still pass. I want the test for the screen with lessons to also confirm two things. Each coloured part of the bar should take its share of the width from its percentage. The marker should be visible at the 80% minimum. This is the graphic students actually read, so it needs the same coverage as the numbers.

Today `openAttendance` logs in and keeps the activity in a local `main`. It opens More, taps the attendance item and returns only the visible strings. The test with lessons asserts on those strings: "88%", "8%", "5%", "0%", "35", "40", the lesson name and the lecturer note. Nothing after that can reach the view tree. So the first step is to keep the activity in a `lateinit` field that `openAttendance` assigns. The test body can then search under `R.id.nav_host_fragment`.

I won't rely on an id for the bar. I'll find it by its shape: a `LinearLayout` with five children, the first four of them `TextView`s, which are the segments, and a fifth child that is the marker. A small recursive walk of the view tree, done lazily as a `Sequence`, is enough for the search. For each segment I read the `ColorDrawable` background colour and the `LinearLayout.LayoutParams` weight, and compare the result as a map. That keeps the check about which colour gets which weight, not about child order. The expected values are green #43A047 at 87, orange #FB8C00 at 7, red #E53935 at 5 and grey #9E9E9E at 0. These weights differ from the rounded labels of 88% and 8%. They probably come from the unrounded or truncated figures, which still needs a look, but I pin what the bar actually uses. The grey part with weight 0 is a deliberate edge case: it must still exist, with zero weight.

The marker is positioned through `translationX`, and that only makes sense after layout. Reading it right away could give 0 against a width of 0 and pass for the wrong reason. So I wait with `AppStart.until` until the bar has a width and the marker has moved. Then I assert that the marker `isShown` and that its `translationX` equals 0.8 times the bar width. I allow 1 pixel of tolerance for rounding.

The test without lessons and the other assertions stay as they are. I'm adding only the imports for `Color`, `ColorDrawable`, `LinearLayout` and `assertEquals`.